The UI tests each carry private copies of the same helpers: taking the backend offline and back online, pulling a SmartRefreshLayout list down or up, and reading a list's row count. The copies have drifted apart. HomeTest takes the app offline by pointing it at an unreachable local port, while the community tests point it at a path the test server answers with 404. I want HomeTest to use one shared set of these helpers from the common test base, with a single offline mechanism, so that every test simulates failure and pulls lists the same way.

HomeTest has three helpers of its own. The static `online(AppTest, boolean)` sets the `backend.url` system property either to the test server or to a dead address on port 9. An `@After` method `backOnline` restores the server address. `pull(SmartRefreshLayout, boolean up)` scrolls the RecyclerView, which it takes as the layout's third child, to one end, idles the main looper, and dispatches a down, two moves and an up sized by display density. The tests also read `list(n).getAdapter().getItemCount()` directly in many `waitFor` conditions. GoldTest has a near-identical `pullUp` and `online`. CommunityTestBase has its own `offline`, which uses a `/offline` path the server answers with HTTP 404.

I am lifting all of this into AppTest so each test class stops carrying its own copy. AppTest gains an instance `online(boolean)` that appends `/offline` to the server's base URL when going offline. Its doc says the next test starts online again, so HomeTest's own `@After` reset can go. I still need to check that the base really restores the property between tests. If it does not, a test that ends offline would break the one after it.

Of the two offline styles, I am keeping the 404 path. It stays on the test server and does not rely on a local port being closed, which depends on the host running the tests. The risk is in `retryViewReloadsAfterAFailureAndAFailedPullUpKeepsThePage`. It waits for the retry view and for the toast "网络有点问题，请检查后重试". Those used to come from a connection failure and now come from an HTTP error. The app's error handling needs a look to confirm that a 404 takes the same failure branch and shows the same toast. If it does not, the assertion will hang until `waitFor` gives up.

For pulling, I am replacing the boolean flag with two named calls, `pullUp` and `pullDown`, which read better at the call site than `pull(refresh, true)`. The shared versions must keep what HomeTest's `pull` did. The old code scrolled only when the content child was a RecyclerView, and it stepped up or down by density-scaled distances. Pulling down has to scroll to position 0 first, or the refresh header will not engage.

I am also adding `count(list)` to replace the repeated `getAdapter().getItemCount()` chain. One place where it might matter is the check on `list(4)`, which runs before the fragment's list is ready. There the null check on `list(4)` stays in the condition, and `count` is only reached after it. With the shared helpers in place, the imports HomeTest no longer needs go too: SystemClock, MotionEvent and JUnit's `After`.

As for tests, the existing cases should pass unchanged in meaning. The first page has 10 rows and a pull up brings it to 12. Pulling past the end shows "没有更多数据". Once nine older articles are seeded, the next pull up gives 13. A pull down reloads to 10 rows with "最新的一篇" first. In the retry case, 0 rows while offline, 10 after the retry, and a failed pull up keeps the page, so that the next pull up reaches 12. Running the whole suite in one process is the real check that the offline state never leaks from one test into the next.